There is no test proving that the gallery path works from start to finish. Picking a single photo from the gallery, cropping it and saving should give exactly one PDF in the app's Downloads folder, and that PDF should have one page. Without such a test, a regression in this core flow could ship unnoticed.

The tools screen already has tests. One of them checks that a group ends up holding three docs. None of them follows a single gallery image through cropping to the saved PDF. The flow has several steps. The user taps cameraButton and picks galleryOption in the dialog. The picker result comes back with a file Uri. Glide then decodes the image on its own threads, and only after that does the crop activity start. The test has to press the same buttons, feed a fixture page file as the result, and poll with settle() until a started activity shows up, giving up after 40 tries. Then it follows into ActCropDocument and taps saveButton.

For the check I want to look at the file the user actually gets, not database rows. That means the single file starting with "Doc_Scan_PDF" under Downloads/"Zalmelia Scanner". The test reads it with PdfReader and asserts that numberOfPages is 1, which catches extra pages, while the single lookup catches duplicate output files. There is an extra nextStartedActivity consumed before receiveResult, probably for a second intent the chooser fires. I still need to confirm that.